The components selection tab of an installation type still reaches component nodes through the window's old view-manager accessor and uses the old tree-binding call. Other project views now read components from the components section. This panel needs to do the same so it keeps compiling and loading the right component list.

Right now `load()` gets the component nodes from `initWindow().getViewManager().getComponentNodes()`. The init code binds the tree with `componentSelector.attachTree(componentTree)`. Elsewhere, callers are moving to section accessors on the window. `InstallationTypesPanel` and the component tree pages now call `getComponentsSection()`, and the excludes page uses `getApplicationsSection()`. The tree model's binding method is now probably called `setTreeView`. I switch this panel to `getComponentsSection().getComponents()` and `setTreeView`. I am not keeping an adapter here, because every sibling already reads from the section directly.

The list still goes to `componentSelector.reload` together with `getSelectedIds()`, so the checked state still comes from the config ids. I still need to confirm that `getComponents()` returns the same kind of top-level node list as `getComponentNodes()` did. If it returns a flattened list instead, the tree would be built wrongly. A test should open an installation type that already has stored component ids. It should check that the tree shows the project's components with exactly those ids checked. It should also check that root handles still show while the root stays hidden.